The call-failure stats report puts the wrong values in two places. The field that the log labels carrierId is filled from the first filtered record's subscription id, not its carrier id. Per-category records are also grouped by the wrong record field, not by the call type. This makes the uploaded stats misleading. Both should use the intended record fields.

In CallFailureStatsTask, when the filtered list is non-empty, the code takes the first CallFailureRecord, sets bit 2 of flags, then writes its subId into the CallRecord3 message. The local variable is already named carrierId, and the log prints the field under the label carrierId. So reading subId is a plain field mix-up: a subscription index goes out where a carrier identifier is expected. I'll read record.carrierId instead. The empty-list guard and the flags bit stay as they are.

Further down, each category's records are split into an EnumMap keyed by CallType. The key currently comes from record.type. The map is typed on CallType, and the comment talks about CallType declaration order, so the grouping should key on record.callType. I'll switch to that and update both comments to name the right fields. The map still yields types in declaration order and never holds an empty group, because entries are only created on insert.

A test should build records whose subId and carrierId differ and check that the emitted message carries the carrierId. It should also check that records land in the groups matching their callType. I should still confirm that the field named type on CallFailureRecord isn't a separate value some other consumer depends on.